When the cart opens, its test only checks the rows, the grand total and the bottom-navigation badge. It never checks that the screen's toolbar shows, with its first element visible and the "Cart" title displayed. A regression that hides or mistitles the cart toolbar would go unnoticed. The cart test should check the toolbar as well.

Today the cart test opens the cart with two products, then asserts two product rows, a "$108.00" grand total and the cart badge on the bottom navigation. It ignores the toolbar, so a broken or hidden SSToolbar on the cart screen still passes. I'll extend this same test rather than add a new one, because the cart is already open there. The test name gets "Toolbar" added.

openCart already returns the fragment. From its view I look up the SSToolbar by R.id.sstoolbar, then assert that its first child is shown and that a view with the text "Cart" is shown. For the text lookup I use the shared findViewWithText helper, which the cart options test also relies on. It saves me from depending on the title's child index, which could shift. Other tests are gaining similar toolbar checks, for example the account tab. That suggests toolbar visibility is being fixed elsewhere in the change, probably in the toolbar setup code, which still needs a look.